On the product detail page, if the user clears the quantity box and then taps minus or plus, the app crashes because the empty text can't be parsed as a number. An empty box should count as zero. Plus should then give 1, and minus should show the usual minimum-purchase toast. The other detail screen with the same stepper needs the same fix.

In the onClick handler, the tv_jian and tv_jia cases read et_zs as a string and pass it straight to Integer.valueOf. The user can empty that field, and then Integer.valueOf("") throws NumberFormatException and takes down the fragment. Instead of catching the exception, I'll check a.isEmpty() and b.isEmpty() and treat empty as 0. That keeps the fix small. Other non-integer input, such as a number too large for an int, still throws, so I'll reword the comments to say exactly what is accepted.

With empty read as 0, minus computes -1. That is below the spec's NUM, so the existing minimum check should keep the field as it is and show the toast. Plus gives 1 and has no upper bound. The matching onClick in the other detail screen gets the identical guard. The test should clear et_zs on each page, tap minus and expect "不能小于该产品的最小购买量", then tap plus and expect "1".